In KvBaseLayoutVplNew, a south component is placed by the button row height rather than its own height. Without buttons, or when it is taller than the buttons, it hangs below the container or overlaps the center. It should sit fully inside the bottom edge, and the center should shrink to make room.

Today the south component's y is the parent height minus fBtnHeight, while its height is southHeight. When there are no buttons, fBtnHeight is probably zero, so the component starts at the bottom edge and is clipped. When southHeight is larger than the button height, it reaches past the bottom. The center is sized to end at height minus fBtnHeight, so it ignores a taller south component and the two overlap. The fix is to anchor south by its own height, at parent height minus southHeight. The center's height should then subtract the larger of the button height and southHeight. The center keeps ending at the button row when that row is taller, and is pushed up when south is taller.

A test should use only a center and a south component, with south's preferred height at 30, inside a 400×300 panel. It should check that south's y is 270 and that the center's height is 270. That assumes northHeight is zero when there is no north component, which still needs a check.